Several threads can ask the SDK cache registry for the same instance at once, for example when deep links arrive on separate threads. The registry's shared maps are not safe for that, so a lookup can race a store. Each instance id should reliably get exactly one repository, one cache handler and one state cache, without corrupting the maps.

Today `storageMap`, `handlerMap` and `stateMap` are plain `LinkedHashMap`s. `getCacheHandler` does a first `handlerMap.get` without the class lock and only repeats the lookup under the class lock on a miss. That recheck stops two creators from both storing. But the first read shares no lock with the writes, so a reader can hit a `LinkedHashMap` in the middle of a put or resize and see broken or stale state. The other getters probably follow the same pattern and need a look.

I'll wrap each map in `Collections.synchronizedMap` so every single get or put is guarded by the map's own monitor. I'll keep the class-lock recheck, because get-or-create still has to be atomic as a whole. I'm not using `ConcurrentHashMap`, because it drops insertion order and rejects nulls, and some caller may rely on either. Locking the whole method is also possible but heavier on the hit path.

The maps are public, so any code that iterates them must synchronize on the map itself, and I still need to check for such code. I'll reword the comment, since the first lookup is no longer fully unlocked.

Separately, deep links will be delivered on the main thread instead of a new thread each, which cuts the contention. A test should have many threads call `getCacheHandler` for one id and check that they all get the same handler and that the map holds one entry for that id.